The callbacks deserialize server responses with a project-local JSON helper (app.json.JsonParser), while the payloads are typed with Gson's TypeToken. Parsing should go directly through Gson so there is one consistent JSON library and the extra wrapper can be dropped.

Right now CategoriesCallback reads the response body as a string and hands it to new JsonParser().fromJson. It passes the Type from Gson's TypeToken<CategoriesModel[]>. It then checks categoriesModels.length == 0 and calls callback.onSuccess(null) when the array is empty. The helper's fromJson is called with the same (String, Type) arguments that Gson's fromJson takes, so the simplest fix is to call new Gson().fromJson with the same arguments. Keeping the wrapper and changing what it does inside would leave the indirection in place. The Gson import takes the place of the app.json.JsonParser one, and the TypeToken import is already Gson's.

The same swap is needed in ExamTypeCallback, SimulationCallback, UploadResultCallback, CollectedListCallback, OnlineSearchCallback, AdCache and DictDataHelper (where the helper is JsonConverter). After that, I still need to check whether anything else uses the old helpers before deleting them.

One edge case: if Gson returns null, for example on an empty body, reading .length throws. That is caught by the surrounding catch, as it probably was before. A test should feed in a JSON array and an empty array, and confirm the models and the null success callback.